FingerprintGestureConfig fails to compile. Its defaults-mask constructor reassigns its parameters before delegating to the main constructor, and Java requires that delegation to come first. The class should build again, and each mask bit should still substitute the same default value.

The mask constructor of FingerprintGestureConfig checks each bit of defaultsMask. Bits 1, 2, 4 and 8 null out left, right, up and down. Bit 16 replaces outputClass with OutputFingerprintGesture.class. Only then does it call this(left, right, up, down, outputClass). Java rejects any statement before an explicit this(...) call, so the class does not compile. MusicTrackChangedData has the same shape with six parameters and needs the same treatment. Other classes built on this mask pattern probably do too and still need a look.

I will fold each check into a conditional expression inside the this(...) arguments. A private static helper or a factory method would also work, but either one adds code or changes the constructor's shape that callers rely on. The conditionals keep the signature and the bit-to-argument mapping exactly as they are. One detail matters: I write null rather than a boolean literal in the Boolean branches, so no unboxing can throw. A test should build with mask 0 and check that every argument passes through unchanged. It should then set each bit on its own and confirm that only its argument becomes the default. Mask 31 should give all defaults.